The spanned-text helper that colors and styles part of a string is called with different argument names in different places: colorResId, dest/src, text1/text2. The call sites need to match one consistent signature again so the module compiles and the helper's meaning stays clear.

In AllSelectViewHolder, tvAllDescription is built with setSpannedStringColorWithFont using colorResId, fontResId, textSetAll, text1 and text2. The helper's parameters now read color, fontRes, startText, colorText and endText, so these named arguments no longer match. The mapping follows the text itself. The "전체 완료 추가 혜택 : " prefix is plain leading text, so it becomes startText. The feature list is the green, medium-weight part, so it becomes colorText. "무료 이용 가능" trails it, so it becomes endText.

I keep the same three strings, color and font so the rendered text looks the same. Only the argument names change. I am not adding a local shim with the old names, though some other call sites do that as small private Context extensions; this call site can simply use the new names. Other callers of the plain variant, such as WelfareWriteFragment and AddNewWelfareDialog, switch to the same naming. Any remaining caller in the project probably still needs a look. A check should confirm that only the middle segment gets the color and font.